The other-info adapter stores its rows in a list that is not typed with the element class, so every access to a row's fields needs an explicit cast to OtherInfoShowEntity. This shows up in the required-field check, the new-group detection, checkbox handling and saving edited values. The casts add noise, and a wrong element type would only fail at runtime. The list should carry its element type so this code reads cleanly and mistakes surface at compile time.

Right now mEntities is treated as holding plain objects. Each use casts first: the required-field loop reads otherInfos.required, the group-boundary check reads individualIndex of the previous row, the checkbox binding resets otherInfos.content to an empty string when the input is empty or "0", and the save loop copies inputValues back into otherInfos.content. The cause is that the field, and probably whatever sets it (a constructor or setter), is declared with a raw or wildcard List, not List<OtherInfoShowEntity>. I would rather fix the declaration than keep the casts or wrap them in a helper. A helper would only move the cast somewhere else, while a typed list removes it and lets the compiler check every access. So I type the field with OtherInfoShowEntity, then drop the casts at each read and write of otherInfos and individualIndex.

Other things have to change with it. The adapter's setter or constructor signature, and the callers that pass the list in, must supply a typed list. Any caller that passes a list typed with another element type now gets a compile error, while a raw list only draws an unchecked warning, and that is the point. Behaviour should stay exactly as it is: same skips for rows that are not required, the same paramPosition < 0 early return, the same content reset. A test only needs to confirm that the required-field validation and the saving of edited values into otherInfos.content give the same results as before for a typed list of entities.